The chat "tools todo" item binding and its sibling binding classes do not depend on the standard view binding library. They take their ViewBinding interface from a bare `binding` or `viewbinding` package, and look up child views through `ToastUtil` from `app.media.session`. These bindings should rely only on the AndroidX view binding library, so they build against the normal dependency and stop depending on an unrelated media/toast utility.

Right now `ItemChatMsgToolsTodoBinding` implements a `ViewBinding` imported from `binding`. Its bind logic walks the `missingId` block and calls `ToastUtil.findChildViewById(rootView, id)` for `grayLineToolsTodoItem`, `listTitleTvToolsTodoItem`, `rlvToolsTodoItem` and `toolsTitleToolsTodoItem`, breaking out on the first null. A toast helper in a media-session package is an odd place for view lookup. The non-AndroidX `ViewBinding` import probably doesn't resolve against the real dependency. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch both imports and route each lookup through `ViewBindings`. I won't move the helper somewhere in the app's own code, because the library version is the one these bindings are meant to use. The control flow stays exactly as it is: the ids are checked in the same order, `id` is set before each lookup, and there is the same break on null. The missing-view path therefore still reports the first absent id. The explicit casts to `AppCompatTextView` and `RecyclerView` stay. The library method is generic, so the casts are redundant but harmless. A wrong view type would still fail on the cast rather than on the null check.

The same swap applies to the web-search item, image-agent activity and home fragment bindings. It probably applies to other classes in this databinding package as well, which still need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids still ends in the missing-view error naming that id.